The activity feed's UI-update coroutine no longer fits the rest of the feed code. Around it, SpendingOverviewCoroutine is now built with an explicit scope and asked for its feed data. The dispatcher provider gives a named default dispatcher, the category filter provider exposes its categories as a property, and the view model's filter date is named filterDate. Sibling coroutines such as ApplyDateFilterCoroutine are suspend functions of a CoroutineScope. UpdateUiCoroutine should behave exactly as before while matching these shapes, so the feed builds and updates again.

Right now UpdateUiCoroutine exposes a plain suspend run(). It clears feedUpdateStartEvent, hides the error, and clears the transaction items. It then reads the frequency filter, takes categories from categoryFilterProvider.get(), and builds the spending overview inside withContext on coroutineDispatchProvider.get() by calling the SpendingOverviewCoroutine constructor directly. Finally it publishes feedData paired with lastAvailableTransactionDate. Those calls no longer line up with their neighbours. The other callers, GartaLinProvider and the merchant transactions updateUi, now pass the withContext receiver as the first argument to SpendingOverviewCoroutine and call computeFeedData(). The merchant code also uses getDefaultDispatcher() on its provider.

I'll follow the pattern already used by ApplyDateFilterCoroutine. The class implements suspend (CoroutineScope) -> Unit and overrides invoke, so callers can hand it straight to a launch or withContext and it can run in the caller's scope. Keeping a bespoke run() would leave the two feed coroutines inconsistent. Inside withContext I pass `this`, the dispatcher's scope, to SpendingOverviewCoroutine, so the computation sees that context rather than the outer one. Categories come from categoryFilterProvider.all, and the filter date from viewModel.filterDate. I still need to confirm in ActivityFeedViewModel that filterDate carries the same meaning lastAvailableTransactionDate did.

The order of side effects has to stay the same: events cleared first, feedData assigned before the `!!`, and the completion event set last. Any call site that used run() needs to switch to invoking the object with a scope. A test should check that feedUpdateCompleteEvent receives the computed feed data and the filter date, and that feedUpdateStartEvent is null and the error flag is false beforehand.